In the click handler for edit-screen actions, three branches clear the highlighted template row using locals with meaningless names (`i1`, `i2`, `i3`). Each local holds `editListState.pendingPosition`, but a reader has to trace back to learn that. The wanted outcome is that each of these locals is clearly named after what it holds, so the handler is easier to read and review. Runtime behaviour must stay exactly the same.

Today, in the no-template branch, the picker-dialog branch and the image-launch branch, the code reads `editListState.pendingPosition` into a local named `i1`, `i2` or `i3`. If that value is zero or greater, it sets the field to -1 and calls `templateAdapter.notifyItemChanged(headerOffset + value)` so the old row redraws without its highlight. In the second and third branches a `break` follows inside the `if`. The numbered names carry no meaning, and they suggest the three values are somehow distinct when they are all the same field. I will rename each local to `pendingPosition`, matching the field. I could pull the repeated clear-and-notify sequence into a shared helper, but the `break` placement differs between the branches, so a helper would need care to keep control flow identical. A plain rename is the smaller, lower-risk step.

Reusing one name three times is only legal if each declaration sits in its own block scope. The first is inside a braced case block that ends with `break`. The other two sit inside separate `if`/`else if` bodies. That needs a quick check when compiling, along with a check that no outer variable named `pendingPosition` is shadowed in a confusing way. The comparison `>= 0`, the reset to -1, the `headerOffset` addition and the `break` positions all stay as they are. Existing tests on highlight clearing should pass unchanged, and it is worth pinning down that after each of these actions the previously pending row is notified and the field reads -1.